In the config-task tuban map screen, opening a tuban's detail page and returning from the map go to the wrong managers. Depending on the path, it calls getNewConfigTaskDetailMgr, getConfigTaskNewDetailMgr, getNewTubanDetailMgr, getConfigTaskDetailMgr or getTubanDetailMgr. On exit it refreshes getTubanListMgr and getTaskListMgr. These are not the config-task tuban detail screens or the config-task list screens this map belongs to. As a result, users can land on the wrong detail page, and lists still on the stack are not refreshed after edits made on the map. Every path should open the config-task tuban detail screen, new or old style as the task specifies, and refresh the config-task lists on exit.

The map manager has several places that open a detail page. One follows a click, one follows a successful merge, and one follows the multi-select path just before mClickedIds is cleared. Each checks taskInfo.isUseNewDetail() and picks a manager from mUiMgr. The choices don't agree with each other. The new-style branch goes through three different getters, and the old-style branch goes through either getConfigTaskDetailMgr or getTubanDetailMgr. The exit path, which runs destroyLayout then showDefaultLayout, refreshes getTubanListMgr and getTaskListMgr if they are in the stack. These managers probably belong to a different task module. The config-task detail and list screens therefore never get the task, tuban and database path, and they are not refreshed either.

The fix is to send every new-style branch to getConfigTaskTubanNewDetailMgr2 and every old-style branch to getConfigTaskTubanDetailMgr. The arguments stay as they are: the same task info, tuban, database path and the two boolean flags each call already passes. That includes the multi-select path, which passes false for the old-style screen and true for the new-style one. Changing those flags would be a separate behavioural change, so I leave them alone. For the exit refresh I switch to getConfigTaskListMgr and getConfigTaskAutoListMgr, keeping the isLayoutInStack guard so closed pages are not reloaded. I keep isUseNewDetail as the only switch rather than merging to one screen, because tasks still choose between the two layouts.

Other files need the same treatment. ConfigTaskListMgr and ConfigTaskAutoListMgr should open this map via getConfigTaskTubanMapMgr, and their detail calls should use the same two detail managers. ConfigTaskTubanDetailMgr's refreshListDatas should refresh the config-task lists and this map's refreshDatas. In those files I am also replacing the odd short import names with the RxJava and project classes. I still need to check that getConfigTaskTubanNewDetailMgr2 has the overload taking taskFields and regionFilterList that the auto list uses. I also need to check that refreshData exists on both list managers.

A test should open a task with isUseNewDetail true and then one with it false, through each of the three paths (click, merge and multi-select). Each should show the matching config-task detail screen with the expected database path. Leaving the map with both config-task lists in the stack should refresh them. With neither in the stack, nothing should be touched, and the default layout should still appear.